On the friends match screen, reaching the last page of the pager and scrolling there sends a new request for the next page on every scroll callback. A single swipe can fire many identical ridersMatch or soulMatch calls for the same PageIndex. That wastes network traffic. It can also append duplicate recommendation pages when several responses come back. Only one next-page request should be in flight at a time while the user stays on the last page. Leaving the last page and returning should allow loading again.

Right now the onPageScrolled override checks whether myAdapter.getItemCount() equals position + 1. If it does, it calls getPresenter().ridersMatch or soulMatch with PageIndex and "10", depending on flag. onPageScrolled fires repeatedly during a drag, so every callback on the last page issues another request. PageIndex only advances in ridersMatchSuccess and soulMatchSuccess, so until a response arrives all of these requests ask for the same page. When the responses land, each one increments PageIndex and appends fragments. The result is duplicate pages and skipped indices.

I'll add a loadingMore boolean field next to PageIndex. In the scroll callback on the last page, I return early if it is set; otherwise I set it and send the request. Both success callbacks clear it first. I considered triggering the load from onPageSelected instead, since it fires once per page. But it would not fire again if the user stays on the last page after a failed request, and the existing comment already describes the scroll-driven behavior. A guard keeps that behavior and removes the flood.

Failure handling is the edge case. Nothing here clears the flag on an error, so a failed request would block retries. To cover that, I also reset the flag whenever the scroll callback reports a position that is not the last page. Swiping away and back then retries. A test should drive onPageScrolled several times at the last position and check that only one presenter call is made. It should then check that a success callback, or scrolling off the last page, lets the next request through.